The graphics classes have piled up small redundancies: conditions that re-test what an if already decided, temporaries that exist only to be returned, unused option objects and locals, and a misleading counter name. I want them tidied so the drawing code reads plainly, with no change to what gets drawn or returned.

In GraphicalBooster, the thread booster picks its icon with an if on showThread followed by an else-if on !showThread. That second test can never be false when it is reached, so it only suggests a third case that does not exist. A plain else says the same thing more honestly. Both createBitmap and getGraphicsCoordinates store their result in a local, scaledBitmap and graphicsCoordinate, and return it on the next line. Returning the expression directly removes the noise. The Bitmap.createScaledBitmap call keeps the same arguments, blockSize for both sides and filtering true. The Coordinate is still built from z with the truncated x and y.

The same cleanup applies in the sibling classes. There I collapse boolean flags into direct returns and drop the unused BitmapFactory.Options in GraphicalMaze. I also rename ribbonCounter to walkFrameCounter, since it drives the walking sprites. Nothing here changes behaviour, so existing rendering and maze tests should pass untouched. A check that each showThread value maps to its drawable would guard the else branch.